SimpleStringAdapter, like the other list adapters here, extends BaseQuickAdapter as a raw type. Its convert method takes a plain BaseViewHolder and casts it to DataBindBaseViewHolder. The adapters should declare their holder type, so that a holder mismatch is stated in the signature and not hidden in a runtime cast.

Right now SimpleStringAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object), casts the holder to DataBindBaseViewHolder, casts the item to String, and gets a SingleTextHolderBinding from holder.getBinding(). Because the type is raw, nothing ties the adapter to the holder class it actually needs. I want to parameterize it as BaseQuickAdapter<Object, DataBindBaseViewHolder> and change convert to take DataBindBaseViewHolder directly. I'm keeping the item type as Object because the class comment says non-String items throw ClassCastException and a null item leaves the text empty. Narrowing to String would change that contract, so I'm leaving it alone.

The holder cast inside convert is now redundant. It's harmless, though, and I'll leave it to keep the change small. DialogAdapter, GuideLevelAdapter, GuidePrivilegeAdapter and the other sibling adapters get the same treatment. I still need to check that the library actually creates DataBindBaseViewHolder instances for these adapters. A test should confirm that a String item binds its text, that a null item leaves the text empty, and that a non-String item still throws ClassCastException.